The restore command prints its summary to the console but never writes it to the cache metrics file, even when one is given. Tooling that reads that file gets no record of restores. A restore should leave its summary there the same way a store does.

Right now RestoreCommand builds a restore summary from the backend, using the effective cache feature flags. It prints that summary with SummaryPrinter.printRestore, then returns 0. Nothing is written to the file named by connectionOptions.cacheMetricsFile, so that option has no effect for restores. The store path is getting a metrics write through a shared CommandReporting helper. I want restore to go through the same helper so both commands produce the same event-stream format, rather than have restore serialize its own summary.

I'll import OperationSummaryData and call CommandReporting.writeMetrics with the context, the metrics file and OperationSummaryData.ofRestore(summary), right after printing. writeMetrics returns early when the file is null, so runs without the option are unaffected. The call runs in dry-run mode too, which is probably what we want, since the summary is still printed there. Tests should check two things. With the option set, the file holds one event built from the restore summary. Without it, no file is written.